The crop screen and many other places show their toast messages through `Q_2.a(...)` and `Q_2.b(...)`. These are opaque names that say nothing about what they do. Messages such as "already cropped" and "nothing cropped yet" should go through the library's normal, readable short-toast API. Maintainers should be able to tell at a glance that a toast is shown, and the user-visible behaviour should stay the same.

In CropOperationFragment, the crop handler refuses a second crop when `activity.mTmpOutFilePath` is non-empty and reports it with `Q_2.a(R.string.ve_have_crop_tip)`. The reset path bails out on an empty path with `Q_2.a(R.string.ve_no_crop_tip)`. The name `Q_2` is unclear, and across the project it is called both with resource ids (`a`) and with plain strings (`b`). The blankj utilcode `ToastUtils.showShort` has overloads for both, so every call maps directly onto it. I swap the import and both calls here and keep the surrounding conditions and early returns untouched.

This has to be a project-wide sweep, not a fix in one file. Every user of `Q_2` changes together: the import/save callbacks, the filter, reverse and beauty fragments, and the Kotlin EventDispatcher. Alongside it, `f_2.E(uri)` becomes `UriUtils.uri2File(uri)`. Once the sweep is done, I still need to check that nothing else references `Q_2` or `f_2`. A test should pin down that the crop guard still blocks a second crop and shows the "have crop" string. It should also check that reset with no crop shows the "no crop" string and does not replay the video.